The statistics and API classes build their requests on an in-house network layer under app.network.core, which copies Volley's response listeners and retry policy. These classes should use Volley's own types directly, so the duplicate layer can be dropped and the code stays on one library.

TaskStatistics creates a ServerJsonRequest with app.network.core.Response.ResponseListener and ErrorListener, and its error callback is named onError. The callback already receives a com.android.volley.VolleyError, which suggests the core types mirror Volley. Sibling classes such as AdStatistics, UserApi, ActivationApi and AdApi use the same wrappers and wrap retries in app.network.core.RetryPolicy. I could keep the wrappers and adapt them inside ServerJsonRequest, but that keeps a second copy of Volley's API alive for nothing. I'd rather switch each call site to com.android.volley.Response.Listener and ErrorListener, renaming onError to onErrorResponse.

In this file the only work is swapping the two imports and the listener types, and renaming onError to onErrorResponse. The bodies stay the same: log the response on success, log the error on failure. I still need to check that ServerJsonRequest and ApiJsonRequest have constructors that take Volley's listener types, probably by extending Volley's JsonObjectRequest. Other callers that use the core RetryPolicy have to move to DefaultRetryPolicy with the same arguments. A compile of all these classes, plus one request checking that both callbacks still fire, would pin this down.